The feed's image listener cannot be plugged into the image loader or the storage-permission flow. It implements callback types whose method names (a storage-permission error, a feedback dialog, a loader type) match neither what the full-screen photo screen and the new-post screen expect, nor the loader's own listener contract. It also attaches zoom support through a helper that only exposes a raw scale field. As a result, the photo viewer and the new-post photo preview cannot load, retry, zoom or save images. The listener should work directly with the image loader's listener contract, with a grant/deny permission callback, and with the standard pinch-zoom attacher.

Right now FeedImageListener implements imaging.ViewCallback and db.ImageCallback. Their methods are showStoragePermissionError, showFeedbackDialog and getLoaderType. onLoadingFailed receives a loading.LoadFailure and casts its type field to FailReason.FailType. On a successful load in modes 0 and 1 it wraps the view in a gif.GifCallback, writes 20 into its public scale field, and stores it as the view's tag. None of this matches its callers. FeedImageActivity asks the listener for getRequestCode and calls onGranted from saveClicked and onRequestPermissionsResult. In onDestroy it looks for a PhotoViewAttacher on the image's tag so it can call cleanup. FeedNewFeedActivity passes a mode-2 listener to ImageLoaderHelper.displayImageWithListener, which takes the loader's ImageLoadingListener.

So the cause is a contract mismatch, not a logic error. I want the behaviour of each mode to stay exactly as it is and only change the interfaces it is expressed through. The class will implement Universal Image Loader's ImageLoadingListener together with a small permission callback interface that has getRequestCode, onGranted and onDenied. The old methods map one to one. The permission-error toast becomes onDenied. Saving through ShareFileSaver from the host's imageUrl becomes onGranted. getLoaderType becomes getRequestCode and keeps returning 3, because the activity uses that value both to make the request and to match the result. I could have left the old interfaces in place and added adapters in each activity. That would keep two parallel vocabularies for the same events and still leave the GifCallback tag that onDestroy cannot recognise.

In onLoadingFailed the parameter becomes the real FailReason, and the type comes from getType() instead of a cast on a field. Mode 1 still retries only on an out-of-memory failure. Mode 0 still does nothing. The other mode still resets the comment picture and its click handler. In onLoadingComplete, modes 0 and 1 create a PhotoViewAttacher on the ImageView and call setMaximumScale(20.0f) in place of the scale field. They keep storing it as the tag, so onDestroy's instanceof check finds it and releases it. They still show the image and hide the progress bar. The class comment and the section comment still mention GifCallback and the old callback names, and those probably need a look so they don't mislead.

Around the class, ImageLoaderHelper gains an overload that takes DisplayOptions plus a listener, which FeedImageActivity uses for its mode-1 load. It also gains a plain showImage for the new-post placeholder. The permission interface needs to exist in its own package. The onDenied and onGranted methods still cast the host to FeedImageActivity whatever the mode is. Only that activity drives the permission flow, so that keeps working for its callers.

A test should pin down several things. getRequestCode returns 3. onGranted saves using the host's imageUrl. In modes 0 and 1, onLoadingComplete leaves a PhotoViewAttacher as the view's tag with a maximum scale of 20, makes the image visible and hides the progress bar. In mode 1, onLoadingFailed with an out-of-memory FailReason triggers a reload, and with any other failure type it does not. In mode 0, a failure has no effect.